When the CSV conversion in rdCsv fails partway through the input scan, the XML reader and the output StreamWriter are left open, so the output file stays locked and the input stays held. Both should be released on every path, and the writer should still be flushed when the scan completes normally.

Right now the constructor opens swCsv with FileMode.CreateNew, sets up oXml, and runs the long scan loop. Only after the loop finishes normally does it call oXml.Close(), then Flush and Close on the writer. If anything throws during the scan, neither is closed. The file created at sFilename stays locked, and the reader's underlying stream stays open until finalization. Because the file is opened with CreateNew, a retry to the same path probably fails as well.

I'll wrap everything after the writer is created in try/finally. Flush stays inside the try, so it runs only on success. In the finally I close oXml if it is not null, and I nest the writer's Close in its own inner finally so that a failing oXml.Close() still releases the writer. oXml has to be set to null up front next to the other fields, because the exception can happen before the reader exists. The writer itself is created before the try, so if that construction throws, swCsv holds no writer to close, though a FileStream already opened before Encoding.GetEncoding fails is left open. A test should make the scan throw and then check that sFilename can be reopened or deleted, and that the success path still writes the full, flushed output.